The settings screen's two text fields for the first group set their input type with a bare number, 524288, which nobody can read at a glance. The value should be expressed by its Android platform name so readers and reviewers can see the intent, with no behaviour change.

Both editText1 and editText2 in the first settings group get setInputType(524288). That number is 0x80000, the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The literal works, but it hides the intent: it is meant to stop the keyboard from offering suggestions in these fields. I am doing the same kind of cleanup in the authentication task, where SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. So using the named constant here fits that direction and keeps the value exactly the same. I am not re-deriving or combining flags, which could change how the fields behave.

Because the constant equals the old literal, runtime behaviour should not change at all. Other fields in this adapter may set input types as literals too, and they probably need the same treatment, so I should check them. I also need to confirm that android.text.InputType is imported in SettingsPage, or the file will not compile. No new test is really needed. At most, a check that both fields report the same input type as before.